Opening the date picker popup can overwrite the field's stored date. When the popup opens, the picker is initialised to the current value. That triggers the date-changed callback, so the trigger calls setDate and logs "date changed" without any input from the user. Only a date the user actually picks should change the value.

When the popup is built, the code takes the current date into a Calendar and calls _datePicker.updateDate with its year, month and day. This class implements DatePicker.OnDateChangedListener. The picker probably fires onDateChanged for programmatic updates as well as user changes, so seeding it calls setDate with a fresh GregorianCalendar built from those fields. That is a spurious write, and it may also notify whatever listens for setDate.

I'll add a private boolean, updatingPicker, and set it true only around the updateDate call. A finally block resets it so an exception can't leave the listener muted for good. onDateChanged returns early while the flag is set. I prefer this to detaching and reattaching the listener, because before API 26 DatePicker only takes its listener through init, and re-initialising it just to seed a value is clumsier. Everything runs on the UI thread, so a plain field is enough.

A test should check that showing the popup doesn't call setDate or log "date changed". It should also check that a user change after the popup opens still updates the date.